The custom load-more footer for our list adapters does not line up with the adapter library it is meant to extend. Its superclass, its method names and its non-null annotations are unclear short names such as `g.i.a.d.a.n.b_2`, `e`, `b` and `q.d.a.d_2`. These probably do not match the public API of the BaseRecyclerViewAdapterHelper load-more base class. As a result, the footer's loading, complete, end, fail and root views, with their localized texts, may never be picked up. I want the class to extend the library's real base class and override its real methods, so lists show our footer again.

The class is a custom load-more view. It has five overrides. Four of them take a `BaseViewHolder`, find a child layout by id (`load_more_loading_view`, `load_more_load_complete_view`, `load_more_load_end_view`, `load_more_load_fail_view`), set a localized string through `CommonUtil.INSTANCE.getStringOfCustom`, and return the view. The fifth takes the parent `ViewGroup` and inflates the root layout, which it does not attach; the base class adds it. The logic is fine. What is wrong is the surface the class is written against. It extends `g.i.a.d.a.n.b_2`, overrides single-letter methods `e`, `b`, `c`, `d` and `f`, and marks everything with `@q.d.a.d_2`. Those names are unclear and probably do not resolve against the library we depend on. If they do not, `@Override` fails or the adapter never calls these methods.

The fix is to name things by the library's public API. The class should extend `com.chad.library.adapter.base.loadmore.BaseLoadMoreView`. The methods map as `e` to `getLoadingView`, `b` to `getLoadComplete`, `c` to `getLoadEndView`, `d` to `getLoadFailView` and `f` to `getRootView`. I am inferring this mapping from which layout id each method looks up, so I need to check it against the base class's abstract signatures. The annotation becomes `org.jetbrains.annotations.NotNull`, which is what the Kotlin base class exposes for non-null returns and parameters. I am keeping the method bodies as they are. The goal is only to restore the binding, not to rework the views.

The same kind of unclear names probably show up elsewhere in the project, for example in the refresh header and footer setup, the dialog span and permission code, and the data-binding classes. Those each need their own look, with each name matched to the real library call.

A test should pin down a few things. The class should compile with `@Override` on every method. An adapter configured with this footer should show it in each load-more state. Each state's view should carry the localized text its method sets.